Each test in ThreadInfoTest that makes the backend fail has to remember to undo it in teardown. Forgetting this, or adding a new refused endpoint, lets failures leak into later tests. A refused endpoint should stay refused only for the test that asked for it, with nothing to clean up.

Right now one test calls backend.refuse(ME, 503) and backend.refuse(THREAD, 503) directly. The teardown then calls backend.refuse(ME, 0) and backend.refuse(THREAD, 0) after screens.restore(). So the teardown has to know every endpoint that any test might refuse. The comments say a late save to ME can still be sent after the test body ends, and that is why the reset sits after the idle loop. This coupling is fragile: a new test that refuses another path would break tests that run after it.

I'd send refusal through screens and let screens.restore() reset whatever was refused, so the explicit resets in teardown go away. I prefer this to keeping a list in the test class because restore already resets per-test state. The screens helper needs the new method and still needs a look. A test should check that a refused ME or THREAD call no longer fails in the next test.